The user-info screen's click handlers and callbacks use vague or leftover local names such as paramView, localIntent, i and res. This makes the code harder to read than it needs to be. Rename these locals and parameters to clear, conventional names. Behaviour must stay exactly the same: the same extras, the same request code, the same flow.

In UserInfoOptionClickListener.onClick, the view parameter is called paramView and the intent is called localIntent. The intent targets OptionListActivity and always carries isExtends and isFromUserInfo. It carries HideAccount only when the hide-account flag is "1" or "0", and it is started for result with request code 60234. I am renaming these to v and intent, which matches what the sibling listeners use, and changing nothing else. Restructuring the flag check would be tempting, for example reading getHideAccountFlag once. But that goes beyond a naming cleanup, and the absent-extra case for other flag values has to be preserved exactly.

The same pass covers the related files. The action listener's i becomes action. The result listener's Intent i becomes data. Each response variable named res becomes response. In UserInfoRefreshTask, the redundant Context cast and its import go away. PersonalCenterHider now uses View.GONE instead of the literal 8. Since only names and constants change, the existing behaviour is the contract. A test should check that the launched intent carries the same extras, including HideAccount being absent for other flag values, and that request code 60234 still matches the result handler.